When an error is logged with a module and class name given as text, the log row does not show that "module + delimiter + class" name in the class field, probably recording the String type instead. The row should carry the joined name so errors can be traced to their real source.

The public error(Exception, String, Class, String) builds the row inline and writes c.getName(), or an empty string for a null Class. The module/class variant near the end of Log joins modulo, delimitador and clase into one String and calls error with it. No overload takes a String source, so the call probably binds to an Object-taking overload and writes java.lang.String rather than the joined text. I will move the row-building body into a private overload that takes the source name as a String. The Class version then only maps the Class to its name, or to "" for null, and delegates. The joined-name caller then picks the String overload without any change at its call site.

I am keeping the new overload private so external callers keep their current choices. Inside Log, any error call with a literal null source could now be ambiguous, and still needs a look for a cast, as LogKernel needs. A test should check that the module/class method writes exactly the joined name in the class field, and that a null Class still writes an empty field.